Resource references in DocViewerFeedbackListener, and in other listeners, tasks and adapters across the app, go through a separate com.valmerix.StringRes holder rather than the app's generated resource class. They should use the standard R resource references, so there is a single consistent way to refer to strings, layouts, ids and drawables.

Right now DocViewerFeedbackListener imports com.valmerix.StringRes. When the feedback text is empty, it shows a toast built from activity.getString(StringRes.please_give_feedback). Other classes do the same kind of lookup through separate holders: StringRes, LayoutRes, ViewIds and DrawableRes. I want every lookup to go through com.valmerix.R, through R.string, R.layout and R.id. I will not keep those holders around as aliases. If they stayed, there would still be two names for each resource, and that is the confusion I'm trying to remove.

In this file the work is small. I add the R import, drop the StringRes import, and point the toast at R.string.please_give_feedback. The empty-text check and the hideKeyboard path stay as they are. The same swap has to happen in every other class that imports those holders. Once nothing references them, whether they can be deleted still needs a look. A build is the main check, because every R.string and R.id name has to resolve. Beyond that, a test should confirm that an empty feedback submission still shows the "please give feedback" toast.